The onboarding page listener copies the presenter field into throwaway locals (one with a "2" suffix) before calling lastPageIsSelected, which makes the page-selection logic noisy to read. Please tidy it so the RTL and LTR branches read plainly, with no change in behaviour.

In the page-selected handler, each branch first stores this.presenter into a local (safetyCenterOnboardingPresenter, then safetyCenterOnboardingPresenter2). It then sets lastPageSelected from the position, index 0 under RTL and index 3 otherwise, and passes that to lastPageIsSelected. The locals add nothing. The field is read once per call either way, and nothing between the copy and the call reassigns it, so calling presenter.lastPageIsSelected directly gives the same result. I keep the early return and the index checks exactly as they are. The comment's assumption of four pages stays true, and it stays outside this cleanup.

The same field-to-local copying appears in the safety center click listeners, such as CallSupportClickListener and ShareRideClickListener. I drop it there as well so that those listeners read the fields directly. A test only needs to confirm unchanged behaviour: under RTL, position 0 reports true and other positions false; otherwise position 3 reports true and others false.